The schema validation in the database implementation builds each table's expected columns with a bare literal `1` as the last argument to the column constructor. The number says nothing about what it means, so a reader has to look up the constructor to learn that it marks where the column definition came from. This applies to every column of the dishes, languages and steps tables. The validation behaviour should stay exactly as it is, but the argument should read as the named origin value the Room library offers for it. Without that, the code is harder to review and easier to get wrong when columns are added later.

Right now the schema check creates a `TableInfo.Column` for each column of the `dishes`, `languages` and `steps` tables. Each call passes a name, an SQLite type, a not-null flag, a primary-key position, a default value of `null`, and then a trailing integer `1`. The comments near the dishes block explain the primary-key position and the not-null flag. Nothing explains the final `1`. Right after each map is built, it is wrapped in a `TableInfo` together with empty foreign-key and index sets and compared against the table that exists in the database. When they differ, a message is built that includes " Found:\n" and the table that exists.

That trailing argument is the column's "created from" marker. Room uses it to tell a column defined by an entity apart from a column read back from the live database. The library has a named constant for the entity case, `TableInfo.CREATED_FROM_ENTITY`. The literal `1` is probably that same value, but the code never says so. Someone who copies a line to add a new column could easily change the number without knowing what it controls.

My plan is to replace each literal `1` with `TableInfo.CREATED_FROM_ENTITY`. That covers all nine dishes columns, all four languages columns and all five steps columns. I am leaving the not-null flags, primary-key positions, null defaults and type strings as they are. One alternative is to add a comment that explains the `1`, the way the nearby comments explain the other flags. That would still leave a magic number, and the comment could drift out of date. Another alternative is a private constant in this class. That would only duplicate something the library already exposes. Using the library's own constant ties the meaning to its source.

The main thing I have to confirm is that `TableInfo.CREATED_FROM_ENTITY` exists in the Room version this project builds against, and that it really equals the `1` that is passed now. If it has a different value, this would quietly change how the columns are compared during validation. Column equality in Room may depend on the origin marker, for example when deciding whether default values must match. A wrong value could therefore cause false validation failures, or hide real schema mismatches. I also have to check that the class already imports `TableInfo` in a form that makes the qualified name resolve. The existing `TableInfo.Column` and `TableInfo.ForeignKey` references suggest it does.

Nothing else in the class needs to change. The capacity hints on the hash maps (9, 4 and 5) already match the column counts. The `TableInfo` constructor calls stay the same. If this class is regenerated from the entity definitions, the same form should appear there too. I would check how the project produces this file so that a later build does not bring the literals back.

For testing, what matters is that nothing visible changes. A database created from the current schema should still pass validation for all three tables. A table with a deliberately changed column should still fail with the same message layout. A small instrumented or Robolectric test could open the database and check that it opens without an exception. A second test could compare the `TableInfo` built here with `TableInfo.read` on a freshly created database for each table. Together these show that the named constant is equivalent to the old literal.